The "more apps", vote and promo banner buttons on the wallpaper preview screen open Market links. On a device with no market app installed, pressing one crashes the whole activity. These taps should do nothing there, and the screen should stay up.

Today WPPreviewFree builds an ACTION_VIEW intent for a market: URI in three places and calls startActivity directly. Those places are the banner's onClick, onMarketSytetor and onVoteAppFree. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, or fall back to a web store URL. Wrapping each startActivity in a try and catching only ActivityNotFoundException is the smallest fix, though. It keeps the URIs and intents exactly as they are, and the existing assertions on their data strings still hold. A silent no-op is acceptable for optional promo buttons. The file probably needs the ActivityNotFoundException import, and I still need to check that. DiggActivity.onDiggApp has the same unguarded call and needs the same treatment.

A test should do two things. First, it should keep asserting the three URIs. Second, it should turn on Robolectric's checkActivities so that unresolvable intents throw. Then it should tap the banner and assert that no exception escapes and that no activity was started.